The notifications list misbehaves around its loading/error placeholder row and around rows that are changing. The placeholder is meant to sit in the last position, but the list does not count it, so it never shows and the change notices for it point at the wrong index. A row with no notification time can crash while binding, and a tap on a row that is being removed, or whose item has no cities, can crash too. The list should show the placeholder reliably, show no timestamp where there is no time, and ignore taps on rows that no longer have an item.

Right now `hasExtraRow()` is true when `networkState` is set and is not `true`, and `getItemViewType` treats the last position as the placeholder while that holds. But `getItemCount` is never overridden, so RecyclerView only knows about the paged items. The placeholder is never actually given a position. The insert and remove calls in the network-state setter pass `itemCount`, which today equals the paged size and so is the correct index. `notifyItemChanged(itemCount - 1)`, though, hits the last real item instead of the placeholder.

I'll override `getItemCount` to add one while `hasExtraRow()` is true. Once I do that, `itemCount` includes the placeholder, so the insert and remove calls have to switch to `super.getItemCount()`. When the row is removed, `itemCount` would already be reduced because the state has changed, but it is cleaner to name the paged size directly either way. `notifyItemChanged(itemCount - 1)` can stay as it is, because with the override it now lands on the placeholder, which is what it was meant to do.

The binding of the timestamp has a fallback branch for when there is no time. It recomputes a relative span from `getItem(holder.adapterPosition)?.notifyOn!!`. That branch is reached exactly when the time is missing, so the `!!` is likely to throw. It also reads through `adapterPosition`, which can be `NO_POSITION` during layout changes. A recycled holder should not keep the previous row's text either, so I'll set the timestamp to an empty string in both the article and the video bindings.

The click listeners deliberately read the item at click time, so the item now at that row is opened, and I want to keep that behaviour. The trouble is that they call `getItem(holder.adapterPosition)` several times without any guard. A holder that is being removed reports -1, and `getItem(-1)` fails. I'll add a small helper that takes `adapterPosition` and returns the item only if the position is within `0 until super.getItemCount()`. Using the paged size rather than `itemCount` also keeps the placeholder index out of range. The listener returns early when there is no item. Reading the item once also means every field comes from the same item. For `cities?.get(0)`, an empty list throws, so `firstOrNull()` passes null instead. The adapter for nearby feeds has the same count and click pattern and needs the matching fix. The other adapters with position-based clicks probably need a `NO_POSITION` guard as well.

Tests should pin down several things. `itemCount` should be the paged size plus one exactly while the state is set and not `true`, and the last position should have the placeholder type. Moving the state from `true` to `false` should insert at the paged size, and moving back should remove at that same index. Changing between two non-`true` states should update `itemCount - 1`. A bound row without a time should show empty text and not throw. A click on a detached holder should open nothing. An item whose cities list is empty should open with a null city.